Logging across the Bluetooth and access screens is split between two parallel sets of `AppLog` calls, the plain ones and the "2"-suffixed ones. We want every call site on the single plain set (`info`, `warn`, `error`), so the logger has one API and the suffixed variants can go away.

In `BleLinkHandler`, the data-service notification path logs the raw bytes with `AppLog.info2` before passing them to `onDataReceived`. The failure path logs with `warn2` in both branches of the `clientRequestId != 4` check. Right next to them, the request id is already logged with plain `AppLog.verbose`, so one handler mixes the two styles. What the suffix changes is unclear from these call sites. Having two names for the same level forces every reader to guess which one to use. I am moving these calls to `info` and `warn` and keeping the tags and message text exactly as they are. I am not renaming the plain methods, because most of the code probably already uses them.

The same change has to cover every other call site: the scan tasks, the service connection, the discovery receiver, the BLE scan handler and the access fragments, including the one `error2` in the QR fragment. I still need to search the whole project for leftover suffixed calls before the variants can be dropped. Control flow must not change: notify data is still forwarded, and both failure branches still return. A test should check that a notify message with `CVALUE` bytes still reaches `onDataReceived` unchanged. It should also confirm the app still starts and runs under Robolectric after the switch.